The shared test catalogue gives the released movie "Zeta Run" a fixed release date in 2023. Screens that show recent releases may filter by a window relative to today, so a hard-coded date can drift out of range and make tests fail as time passes. The movie should stay recent on any test run, while still being released rather than upcoming.

AppTestBase builds a CATALOGUE string that tests share. Some dates in it are already relative to today: TODAY for the second Harbour episode and LocalDate.now().plusDays(10) for "Alpha Day", the upcoming movie. Zeta Run (id 101) is one exception, pinned to '2023-05-01'. Any screen that lists movies released within some recent window, probably something like a "now playing" view, would lose Zeta Run once enough calendar time has passed. The new screen tests would then become date-dependent.

I plan to compute the date the same way the other entries are built, as LocalDate.now().minusDays(5). That keeps it a few days in the past, so it still counts as released and not upcoming. Alpha Day stays the only future movie, and today's Harbour episode is unaffected. I'm not making it TODAY, because that could blur the line between "today" and "released" in listings. I should still check which screens read movie release dates and what windows they use, to confirm that five days falls inside them. Tests that expect Zeta Run in genre and cast-credit lists should keep passing, since its genre and cast stay the same.